The rule list panel recounts rule types itself after every delete, update and insert. That bookkeeping belongs to the rule collection, not the panel. The panel should just edit the rules and refresh its rows, and the type counts must stay correct.

Today every mutating path in SSTRuleListPanel calls rules.countRuleTypes() right after changing the collection. That covers the delete branch, the update that goes through rules.updateRule, the positional insert through rules.addRule(rule, index - 1), and the append in addRule(SchedulingRule). Each call is immediately followed by updateRow refreshes. Recounting is a property of the rule list. Having the view trigger it makes the call easy to forget on any new edit path, and probably does the work twice if the collection already recounts. I want to drop all four calls and leave the row refresh loops exactly as they are.

Before doing that I need to confirm that deleteRule, updateRule and both addRule overloads already keep the type counts current internally. If they don't, removing the calls would leave stale counts. So a test should add, insert at a position, update and delete rules through the panel, then check the per-type counts after each step. The rows updated from the affected index onward should render as before.